Forecasts fail or come out wrong when the data's point size is large, for example monthly or yearly data. Converting the point size from seconds to milliseconds overflows once it passes about 24.8 days, which yields a negative or garbage value. Long point sizes should be handled correctly so coarse-grained series can be forecast.

Right now getPointSize reads the summary attribute as seconds, casts it to int, and multiplies by 1000 in int arithmetic. Any point size above roughly 2,147,483 seconds, which is about 24.8 days, overflows. A 30-day or yearly point size therefore turns into a wrapped, often negative, millisecond value. That value then goes into getProjectedPointSizeType, getProjectionSizePoints, incrementTimeStamp and addDataGap, where it can misclassify the point size type, produce a bogus point count, or step timestamps backwards.

I'll widen the value to long from end to end: the return type of getPointSize, the local in it and its cast, the caller's local, and the pointSize parameter of the four base-class helpers. Clamping the value or guarding the multiplication would only hide the problem, because these sizes are legitimate. ONE_HOUR_POINT and the helpers' internal int values still work, since Java promotes them to long. A test should feed a monthly-scale summary in seconds and check that it becomes the correct positive millisecond value. It should also check the MONTH or YEAR point size type and that timestamps move forward.